Push messages that carry only a data payload and no notification part never reach the user, because the messaging service fails on them. Data values that contain commas, spaces or similar characters can also come through garbled or not parse at all. Data-only pushes should post a notification like any other push, taking their body text from the data's "message" field. Every data value should arrive exactly as it was sent.

Right now the service reads the tag with remoteMessage.getNotification().getTag() and the body with getNotification().getBody(). A data-only message has a null notification, so the first of those calls throws before the tag filter ever runs. The data part is built by calling toString() on the map and feeding that string to JSONObject. That string has the form {key=value, ...} and is not JSON, so whether it parses is down to parser leniency, and values containing commas or braces split or fail. Passing the map itself to the JSONObject constructor avoids that, and each value stays intact.

I could require the sender to always include a notification part. But data-only messages are a normal thing to send, and the service should cope with them instead of crashing. So I guard both notification reads. When the notification is null, the tag becomes null and everything inside the tag check is skipped, the News2Day/Alldevices filter and handleDataNewMessage alike, which matches how a missing tag behaves now. The body falls back to json.optString("message"), which gives an empty string rather than null or an exception when the field is absent. mid, title, open and image still go through getString, so if any of them is missing nothing is posted, same as before. A test should send a data-only message with all five fields and check that it posts with the data message as its body. It should check that a message with a notification part still uses getBody(). It should also check that a data value containing a comma or "=" survives unchanged.